The help overview view model wires its two requests, common questions and question detail, through helper imports and unclear types (`e.u.a.c_2`, `g_2`). It subscribes by hand-assembling an object from their fields. This is hard to read, easy to break, and out of step with the other user-center view models, which are being moved onto the shared lifecycle, Rx and service-factory helpers. Both loads should work as before: results land in their LiveData, failures reach the error listener, and requests stop with the view model's lifecycle. They should be expressed through the same shared helpers and AutoDispose subscription as the rest.

Today `loadCommonQuestions` and `loadQuestionDetail` both follow the same steps. They wrap the API call in `RxHelper.applySchedulers`, pass it to `RxHelper.toRequestPair`, and call `.a(LifecycleBinder.bind(this))` on the result. They then cast the returned object to `e.u.a.c_2`. Finally they build `new g_2<>(pair.a, pair.b.a)` and call `.a(subscriber)` on it. What `c_2` and `g_2` mean, and why the subscription has to be rebuilt from `pair.a` and `pair.b.a`, is unclear. Each call depends on the internal field layout of those types. The imports come from `core.lifecycle.LifecycleHelper`, `core.net` and `core.rx`, while sibling view models are moving to `common.lifecycle`, `common.rx` and `app.util`.

I want the shared helpers' own contract to handle the binding. `RxHelper.handleResult` unwraps the response. `.as(LifecycleBinder.bind(this))` ties the stream to this view model's scope and hands back an AutoDispose `ObservableSubscribeProxy`, and I call `subscribe(subscriber)` on that directly. I could rewrite these methods with full generic typing and drop the `Object` variable and cast. I am keeping the existing shape, the `proxy` local, the cast and the "subscribe bound to this view model's lifecycle scope" comment. That keeps this edit identical to the one in `QuestionListViewModel`, `QuestionMarkViewModel` and `VipEquitiesViewModel`, so the files stay easy to compare. The `GeneralObserverSubscriber` bodies stay as they are.

Behaviour should not change. The documented contracts still hold: `errorListener` must be non-null whenever a failure can arrive, and for overlapping detail calls the last reply delivered wins. Two things still need a look. First, `handleResult` must treat server-failure codes the same way `toRequestPair` did, or `handleServerFailure` would fire differently. Second, the dispose point of `LifecycleBinder.bind(this)` in the common package must match the old binder, so replies arriving after the view model is cleared are still dropped. `ServiceFactory` now imports from `app.util`. In `CalmeVioViewModel` the factory method is `create` rather than `getApi`, so this file's `api` field initializer probably needs the same check. The other view models get the same treatment alongside this one.

A test should confirm three things for each load. A successful reply posts to its own LiveData. A server failure reaches only the error listener with the code and message intact. Disposing the lifecycle scope before the reply arrives means neither is touched. For question detail, two overlapping calls should leave the LiveData holding the last reply delivered.